The settings list's photos row shows how many reference photos are stored for the pharmacy's country, but the user has no way to fetch the country's photo pack from there. A download should be startable from that row. While the pack is downloading, the row should show the percent done. Starting it again while a download is already queued must not create a second one, and the download should wait until the phone is online.

PhotoPackWorker already does the work itself. It reads the packs manifest, downloads the parts of a newer pack and unpacks them into the photos folder. It publishes the percent done under "p" and returns the version and photo count, or the error. Nothing starts it from the photos row, though. I'll give the worker a companion with a `WORK` name, "photos", and a `start(context)` that enqueues a OneTimeWorkRequest as unique work. It uses ExistingWorkPolicy.KEEP, so a second tap while one is already queued or running leaves that one alone. It has a CONNECTED network constraint, so it waits for the network instead of failing at once. I'm keeping the enqueue inside the worker rather than building the request in the UI. That way the settings row only needs the unique name to watch progress, and any other caller starts it the same way.

On the settings side, the photos row needs a small composable. It watches getWorkInfosForUniqueWorkFlow(WORK) and shows the progress text while some entry is not finished. Otherwise it shows a button that calls start. The class comment should also say who starts the worker. A test should put a small zip and its packs.json on the test CDN, start the download from the settings row, and check that the pack's photos end up among the reference photos.